Robolectric tests that share a JVM leak FileProvider state into one another. FileProvider caches its path strategy per authority, and that cache outlives each test's fresh application and storage root. So a later test that shares a file resolves against an earlier test's directories. The test device setup should behave like a brand-new process, so that sharing and export tests pass in any order.

AppHost.device() starts the manifest's DatabaseContentProvider through Robolectric. It then points the public storage directories at Environment.getExternalStorageDirectory() and sets up the application's permissions and location. What it does not reset is androidx FileProvider's static sCache map. That map holds the path roots resolved the first time an authority is used. Robolectric gives every test a new external storage directory, but the cached roots still point at the first test's directory. Files under the current root then fail to map to a content URI, or map wrongly. Which tests fail depends on run order. The export test in DashboardTest and the new image-selector tests for inspections and closed facilities probably all go through this path.

I clear sCache by reflection at the start of device(), since a real device clears it by starting a fresh process. FileProvider has no public way to reset it. A ReflectiveOperationException should fail loudly as an IllegalStateException instead of letting a stale cache slip through. I also update the Javadoc to say the device is a new process with no FileProvider roots cached. The DashboardTest comment about Pictures lying under the external-path root is no longer needed. A test should pin this down: two tests in the same class that both share a file through FileProvider should each get a URI that resolves to their own storage.